Operation codes for requesting and checking the identity verification code are scattered across the client as raw byte literals, sometimes signed decimals and sometimes hex. They are hard to read and easy to get out of sync. The wire protocol's codes should be defined once and shared.

The identity dialog builds its packets by pushing `(byte) -79` to request a code and `(byte) -78` to submit one. Nothing marks these as 0xB1 and 0xB2, the values the channel's reply switch tests as hex literals. Login, password reset and app download each write their own literals too. This duplication is the problem. A mismatch between the send side and the receive side would show up only as a reply that is never handled.

Since the switch and the senders already need the same values, I am using one `ProtocolCode` holder in `com.jm.data`. `OPERATION_GET_IDENTIFY_CODE` and `OPERATION_CHECK_IDENTIFY_CODE` replace the literals here, and the other callers move to the same holder. The constants have to be byte-typed compile-time constants, because `TCPChannel` uses them as `case` labels. They must also keep the exact bit patterns, since -79 and 0xB1 are the same byte, so what goes on the wire does not change. The protocol-flag byte after the operation code stays a literal `1` in this dialog for now. A test should check that the first byte of each request is still 0xB1 or 0xB2.